The driver control map screen gets several things wrong. After a state change is sent for an order, the screen can update whichever order was already selected rather than the order named in the response. The order list for the selected driver only looks at whether an order is running. So an order reassigned away from that driver stays listed, and running orders that aren't the driver's can be added. Moving the map to a location ignores the requested zoom scale. Two overlapping driver reloads can both start. The order list should show exactly the selected driver's orders, and the map should zoom as requested.

When a state-change response succeeds, the handler locks orderLock. It looks up selectedOrder in mRecvOrderPool only when selectedOrder is null. If a different order is already held, the response's order_id is ignored, and the wrong order's fields and list entry get updated. I will also do the lookup when selectedOrder.getOrderId() differs from order_state_change.order_id. Changing the condition is simpler than always re-fetching, and it keeps the held instance when the ids already match. If the pool has no entry for the id, selectedOrder becomes null, and the existing null check skips the update.

Both the response handler and the pushed-order path make the add/remove decision with isRunningOrder() alone. That isn't the same as "belongs to the selected driver". In the pushed path, the outer check compares only getDriverId() to selectedDriverMarker.marker_id. So when an order moves from the selected driver to someone else, the new driver id no longer matches, and the stale row is never removed. I will widen that outer check to also match getOldDriverId(). Inside both places I will switch the add/remove decision to isOrderOfSelectedDriver. It is probably already defined in this file, but I still need to look at exactly what it tests, including how it treats running state. If it matches on the current driver only, a reassigned order falls to the else branch and is deleted by id, which is the behaviour I want.

The driver reload guard reads driverLoading and then sets it. Two threads can both read false and both reset and rebuild the marker flags, which the nearby comment says must not happen. I will make the field volatile and do the test-and-set inside synchronized (this). The places that clear the flag don't need the lock, because volatile makes the false write visible.

The camera move builds zoomUpdate from scale but only applies the scroll update, so the zoom is silently dropped. I will apply it too, right after the scroll.

Tests should cover these cases. A success response whose order_id differs from the held selectedOrder updates the pooled order. An order reassigned from the selected driver disappears from the list. A running order of another driver is not added. Two back-to-back reload calls run the rebuild once. A location move ends at the requested zoom.